The clickable annotated text keeps showing its first content. When a recomposition hands it a new builder with different entries, the new text and click targets are ignored. It should follow whatever entries the current builder holds, so dynamic text displays and responds correctly.

Inside the composable on ClickableAnnotatedStringBuilder, localEntries comes from `remember { entries }` with no key. The value is captured on the first composition and never replaced. If a later recomposition runs with another builder instance, its entries are never read. The annotated string is built from localEntries, so the old text and the old onClick entries stick. filteredEntries is also an unkeyed `remember` of a mutable list, so it outlives any change to the source.

The smallest fix is to key both remembers. Keying localEntries on entries picks up a new builder's list. Keying filteredEntries on localEntries gives a fresh list whenever the source changes, so stale clickable entries don't carry over. Dropping remember entirely would rebuild on every recomposition, which is more churn than needed. One caveat: if the same list object is mutated in place, the key still matches and the change is probably missed. A test should recompose with a second builder and check that both the text and the click handling come from the new entries.